The Javadoc comments in RecruitRulesTest carry opaque labels such as "J21", "J22" and "J30" in front of otherwise plain descriptions. These labels mean nothing to a reader of the test, point to no document that lives in the code, and make the comments harder to read. They should go, so that each comment simply says, in plain words, which recruitment rule the test covers. The test names, the assertions and the meaning of each comment should stay exactly as they are. Other files carry similar labels and should get the same cleanup.

RecruitRulesTest documents the recruitment rules the app's screens read. Several comments open with a short label. The class comment ends with "(J30)". The home's project query test starts with "J21:". The two 筛选 tests on the worker's and recruiter's lists start with "J22". The status button test starts with "J30:". The rest of each sentence already describes the rule on its own. The labels probably refer to some outside numbering that the code cannot explain, so to a reader they are noise.

My fix is to remove only the label and leave the wording otherwise alone. Where a sentence then starts a comment, I capitalise its first word, as in "The home's project query…" and "The home's status button…". Where the comment starts with 筛选, no capital is needed. I am deliberately not turning the labels into something else, such as a mapping comment or a constant. That would keep the opaque reference alive, and the test names like theHomesProjectQueryLeavesOutTheEndedProjects already say what each test checks.

Edge cases are few. I have to keep the Chinese terms and the parenthetical details exactly as written: 岗位, 工期 at 30 days a month, 评分, 家乡, 指定单位, 班组 with objectType 12, and filterStatus [11]. These explain what the tests assert, and losing them would cost information. The class comment should still list the same topics, with only the "(J30)" dropped.

The same labels probably appear in other test or source comments across the project. Those need a search and the same treatment so the codebase stays consistent. Nothing here touches behaviour. The tests themselves pin down the rules and should pass unchanged, and only a compile-and-run check is needed to confirm that no comment edit broke the syntax.